In WidgetStyle, setValue and changeValue are swapped. Setting a value applies it as a relative change, and changing a value overwrites it outright. Callers that ask for an absolute set or a relative step get the opposite behaviour. Each method should do what its name says.

In WidgetStyle, the public setValue(wkw, zul) forwards to changeValueOn, and changeValue(wkw, zul) forwards to setValueOn. Both casts to ModulationSource are the same, so the only thing wrong is which helper each one reaches. An absolute write goes through the change path, and a relative one goes through the set path. The fix is to swap the two delegations: setValue calls setValueOn and changeValue calls changeValueOn. The signatures stay as they are, so callers do not change. assignValue sits between them and I am not touching it, though its target is worth a glance while I am here.

Elsewhere, the increment paths are being fixed to add the step to the current value instead of overwriting it. That is the same kind of mix-up between absolute and relative, so I should check that nothing relied on the old crossed wiring here. A test should call setValue twice and see that the second value replaces the first. It should also call changeValue and see that the step is applied relative to the current value rather than replacing it.